The single-item context menu in WordView2, the branch that only offers the string from ResourceLookup.getString(ctx, 15), uses a listener class named MenuActions$2. That name says nothing about what the listener does. The class should get a name that describes its role, so the menu wiring reads clearly and is easier to maintain.

When WordView2 builds its context menu, one branch sets up several items with SelectionMenuListener. The other branch sets a single item, ResourceLookup.getString(ctx, 15), and attaches a MenuActions$2 built from this. The $2 name is unclear. It sits next to MenuActions$3, $4 and $5, which are just as opaque. That item is probably the copy action, so I am renaming the class to CopyMenuListener. Its shape stays the same: it implements ContextMenuView.ItemClickListener and holds a WordViewCallback passed to its constructor.

This is a pure rename. The import and the one place it is constructed in WordView2 must be updated. I still need to search the project for any other references to MenuActions$2. I am not touching $3 through $5 in this step. No behaviour should change, so a test only needs to show that tapping the single menu item still calls the callback as before, and that the build has no stale references.